DoubleActionDialog and SingleActionDialog each carry an identical copy of the code that inflates their data-binding layout and binds the dialog into it. The two should share a single implementation. That way a fix or tweak to the binding step is made once and the dialogs cannot drift apart.

Today DoubleActionDialog.onCreateView inflates the layout id from ARG_LAYOUT through DataBindingUtil.inflate as a generic ViewDataBinding. It sets BR.dialog to the fragment, calls executePendingBindings and returns the root. SingleActionDialog repeats this word for word. The only input that differs is the layout id, so I'll pull the body into an internal extension on DialogFragment that takes the inflater, container and layout and returns the View. I'll keep it next to SingleActionDialog so it stays module-private.

I'm not making a common base class. Both dialogs would have to change their supertype just to share four lines, and an extension on DialogFragment keeps each class's hierarchy as it is. Both dialogs still read the layout from requireArguments(), so the helper stays agnostic about arguments.

After the change, DoubleActionDialog no longer needs DataBindingUtil, ViewDataBinding or the BR import. The helper must still pass attachToParent false and execute pending bindings before returning. Otherwise the initial title and button text could show up a frame late. A test should check that each dialog's view shows its title and button text as soon as it is created.